The locate-app result strategy still declares and casts itself to an exposure-helper interface that no longer matches what the local app adapter expects. The build or the exposure wiring breaks. The strategy should hand itself to the adapter under the current setter contract, so exposure reporting on the "H02"/"result_page" list keeps working.

LocateAppStrategy implements ICheckExposureByUser and ExposureHelperReceiver. When it binds a LocateAppData item, it builds a LocalAppAdapter and passes itself, cast to ExposureHelperReceiver, so the adapter can give it an exposure helper through setExposureHelper. The project's contract for this callback is now probably named ExposureHelperSetter, and LocalAppAdapter's constructor probably takes that type. So the old import, the implements clause and the cast no longer line up with the adapter. I swap all three to ExposureHelperSetter. That is smaller and clearer than adding an adapter or bridge type that would keep the old name alive.

I still need to check that ExposureHelperSetter declares setExposureHelper with the same signature this class already implements. I also need to check whether any other caller casts this strategy to the old type. The comment calling the strategy "the receiver" can stay, since it describes the role and not the type. The adapter setup itself stays the same: same arguments, setData before setAdapter. A test should bind a LocateAppData item and check that the adapter delivers its helper to the strategy through setExposureHelper, with exposureHolder ending up usable.